When synchronization starts, items saved locally from an earlier session are not reliably queued before the first request. The sync queue also misbehaves around requests in flight: a second run can start while the previous response is still being handled, and a document can be uploaded twice. Separately, a failed sync with no active profile crashes in the failure handler instead of recovering and retrying. I want start-up to pick up the stored items without losing or duplicating anything that is already queued or being sent. Only one request should run at a time, and failures should always lead to a retry.

Right now `startSynchronization` launches `synchronizeNow()` straight away. `prepareDatasToSync` exists, but start-up doesn't call it. When it is called, it overwrites `datasToSend` unconditionally with whatever the repository returns. Calling it at start-up is the obvious fix. Doing that blindly is risky, though: if a sync is already under way, or items were queued in memory since the last save, overwriting the queue could drop them or resend them. So I only swap in the stored queue when `requestRunning` is false and `datasToSend.hasDatasToSend()` is false. I do that check and the assignment together inside `synchronized(this)` so a concurrent caller can't slip in between them.

That guard only works if `requestRunning` actually means "something is in flight". Today the data path clears it in a `finally` right after `sendDatas` returns. That happens before `synchFailed` or the success handling has touched `datasSent` and `datasToSend`. In that window another `synchronizeNow` can build a new batch from a half-updated queue. The document branch never sets the flag at all, so two callers can both take `documentsToSend.last()` and upload it twice.

I'd rather hold the flag for the whole request-and-handle cycle than add a second flag or a mutex. The code already treats `requestRunning` as the gate. The document branch sets it when it picks a document. It is released in four places: in `onRemoveDocumentToUploadList` after the removal, on a failed document upload next to `lastQueryFailed = true`, and at the end of both the success path and `synchFailed`, right after `datasSent.clear()`. If `sendDatas` throws, the code never reaches those handlers. So I keep a catch that resets the flag and rethrows, which keeps the old exception behaviour. I assume the data branch already sets the flag when it starts a fresh batch, as the `finally` suggests, but I should confirm that.

Holding the flag longer makes any exception inside the handlers fatal to syncing, because the flag would stay set. `synchFailed` currently calls `activeProfileId!!` before it clears anything. With no active profile that throws and would leave the synchronizer stuck, so I only set the Crashlytics user id when a profile exists. The document upload path probably also needs a check for thrown exceptions, as opposed to failed results, since only the failure result releases the flag there.

Tests should pin down several things. Stored items are loaded at start when the queue is empty and idle. They are ignored when items are queued or a request is running. A second `synchronizeNow` during result handling does not start a new request. The same document is not uploaded twice. A failure with a null `activeProfileId` clears `datasSent`, releases the flag and restarts the timer. A thrown `sendDatas` leaves the flag cleared.